Several screen tests (forwarding, group chat, chat input, voice messages, mass messaging, calls) each set up their own listener on the second user's client to collect the messages that user receives. Every one repeats the same anonymous listener and thread-safe list, and they differ only in which messages they keep. We want that capture to live in the shared logged-in test harness, with each test stating just its filter.

Right now ForwardToScreenTest builds a final CopyOnWriteArrayList field, and in setUp, after app.begin(), it installs an anonymous OnAdvanceMsgListener on app.otherClient.messageManager. That listener appends a message only when getContentType() is 101. GroupChatScreenTest, ChatInputScreenTest, VoiceMessageScreenTest, MassMessageTest and CallServiceTest copy the same block. The only differences are the condition (content type below 1000, a non-null custom elem, or no condition at all) and the field name. I'll put one method on LoggedInApp, otherReceives(Predicate<Message>). It creates the CopyOnWriteArrayList, registers the listener, and returns the list. Returning the list keeps each test's field and its later assertions as they are.

The list stays a CopyOnWriteArrayList because the listener probably fires on a different thread from the test. The field can no longer be final; it gets assigned in setUp after begin(). Because setAdvancedMsgListener replaces the listener, a test should call the helper only once. Each test's filter has to match its old condition exactly, or assertions such as the expected count of 101 messages could drift. The tests won't need new cases; they should still pass with unchanged expectations. Afterwards I'll remove the unused imports from each file.